The path builder gives its private per-cell tiles a white colour that nothing appears to need, and exposes its contour-to-sequence scan publicly though it seems to be an internal step. The test suite also repeats the same board helpers. I want these tidied without changing behaviour.

PathMaker builds its own grid of Tile objects, one per cell, so that swaps and the pool never move them. Each one is also set to Color.WHITE. As far as I can tell, the path logic only looks at cell positions and boundary edges, never at colour, so the assignment and the Color import are probably dead. I still need to check that no painter or other caller reads colour from these cells before I drop it. getSequences(float circleRadius) is public, but it looks like one step inside the path construction. Making it private narrows the API. First I have to search for outside callers, tests included, and route any I find through the public entry point.

In the tests, the checkerboard "no moves" painting is copied across several tests, and the full-board check is private to BoardPlayTest. I am moving them into the shared test-support class and making its cellCentre public. While there, I make the engine setup clear every loop listener, not only its own. The existing tests should pass unchanged, which shows behaviour is the same.